Several test classes each carry their own copy of the same plumbing. One piece points the router at the current test's application, which is needed because the router is set up once per process while every test gets a fresh application. Another waits for the screen a route opens after its interceptors, and then builds that screen. The copies drift: some wait, some don't, some filter by screen and some take whatever comes next. I want one shared, consistent way to do this, so routed screens open the same way in every test and no test flakes on the off-main-thread hop.

Today the `@Before` in this home-cards test reaches into `_ARouter` by reflection and sets its `mContext` to `RuntimeEnvironment.getApplication()`. The comment explains why: the router is initialised once per process, but each Robolectric test starts a new application. The personal and watch settings tests repeat the same four lines word for word. For screens opened by a tap, this class has a public static `startedIntent(String)`. It polls `nextStarted()` inside `await`, throws away intents for earlier screens, and returns the first one whose component class name ends with the given name. The caller then builds the activity itself. For the skip card, that means `Robolectric.buildActivity(SkipDetailActivity.class, intent)`. For the buy card, the test only reads the `url` extra.

The other test classes have solved the same problem differently. The watch settings test has `routed()`, which takes the very next started intent without any filter. The push test runs its own drain loop over `shadowOf(app).getNextStartedActivity()`, keeps the last intent, checks it against `StartTest.destination("/account/login")`, then resolves the class with `Class.forName` and builds it. The personal test calls `shadowOf(main).getNextStartedActivity()` once and does not wait at all. That is fragile, because the router hands off the navigation after interceptors that run off the main thread. The root problem is that there is no single helper, so each author rebuilt this logic and each copy has its own gaps.

I'll move the shared pieces into `AccountTest`, next to `await`, `nextStarted` and `started`, which these tests already import from there. I'm adding four helpers. `routeFromThisApp()` does the reflective context reset. `awaitStarted()` waits for the next started intent, for callers that build a specific activity class themselves. `show(Intent)` builds and sets up the activity an intent names. `next(String)` waits for the intent whose target ends with the given name, skipping earlier ones, and returns the started screen as an `Activity`. I considered promoting `startedIntent` from this class as it stands. But every caller that wants a screen would still need to resolve the class and build it, which is exactly the duplication the push test shows. Returning the activity covers both uses here: the skip test reads from its window, and the buy test reads `getIntent().getStringExtra("url")`.

Matching by suffix lets one helper accept both a short name like "SkipDetailActivity" and the full class name that `StartTest.destination` probably returns. It must keep skipping intents with a null component, as `startedIntent` does now. It must also drain the screens started before the wanted one, or a stale intent from an earlier tap would match. Since the session is now a plain `Activity`, the skip test no longer needs `SkipDetailActivity` imported. That is fine because it only uses `getWindow()`.

In this file, the reflection block becomes `routeFromThisApp()`, and both uses of `startedIntent` become `next(...)`. `startedIntent` itself goes away, along with the `Intent`, `Field`, `RuntimeEnvironment` and `SkipDetailActivity` imports and the static import of `nextStarted`. Elsewhere, the personal test switches to `routeFromThisApp`, `awaitStarted` and `show`, the watch settings test to `routeFromThisApp` and `awaitStarted`, and `routed()` is deleted. The push test calls `routeFromThisApp()` before signing in and replaces its loop with `next(...)`. I still need to check the other callers of `startedIntent` and `routed` in the files I haven't touched yet.

The existing tests are what should pin this down. Tapping the skipping card must still open the detail screen and show "300" in `value_number`. Tapping the buy card must still carry `server.url() + "shop/h10"` as the `url`. The push logout must still land on the login destination. The personal tests should also stop depending on the route having finished before the check, which is the flakiness this is meant to remove.